The parse and lifecycle hooks on ElementBase3 element classes are named inconsistently. Some default constructors call initialize() and others call init(), and the read and reset names differ in style. I want one uniform naming scheme across all element classes so the lifecycle reads the same everywhere.

DdeLink overrides readContent to walk its element. It does this by remembering the start name and calling readAttributes. It also has empty resetState and createDelegates overrides. Its reader constructor calls readFrom, and its default constructor calls initialize. The ElementBase3 hooks are being renamed as one set, and every subclass annotates its overrides with @Override. Once the base names change, DdeLink would stop compiling, so it has to follow. I'm choosing a clean rename rather than keeping the old names as forwarding aliases. With both names present, a subclass could override one while the base calls the other. A single vocabulary is also what fixes the initialize/init split.

The bodies stay exactly as they are. Only the method names and the calls in the constructors change. Other subclasses need the same treatment, along with the attribute-key helper and the write method where those are used. Comments that still mention the old names, such as readContent, probably need a look too. A test should check that building a DdeLink from a reader still picks up its attributes. It should also check that the default constructor still runs the reset and delegate hooks.